Presenters import the Firebase KTX entry point under the alias CrashlyticsInstance. That name makes it look like a Crashlytics object when it is really the general Firebase receiver. Please drop the misleading alias everywhere and refer to Firebase by its real name, so readers aren't confused.

Right now ModifyProfilePresenter2 and many other presenters do `import com.google.firebase.ktx.Firebase as CrashlyticsInstance`. They then pass that aliased object to CrashlyticsProvider.getCrashlytics. The alias hides that the argument is the top-level Firebase KTX object, not a crashlytics instance. Some files also hold a separately typed FirebaseCrashlytics value, which makes mixing the two up easy. Renaming the alias to something more accurate would still leave an indirection. The plain import is clearer and is what the KTX extensions expect, so I'll use that.

Behavior doesn't change: the same object is passed either way, so the crashlytics fields get the same value as before. This is purely a rename, and it has to be applied in every presenter that uses the alias, or the name stays inconsistent. I still need to check that no file keeps another symbol named Firebase that would clash. Nothing new needs a test. The existing presenter tests should still compile and pass.